The thread helpers file in the UI extensions package still carries a helper that hands work to RxJava's IO scheduler, which is the file's only link to RxJava. I want that helper and the dependency gone so the helpers only deal with the main thread.

Today the file holds a shared main-thread Handler and helpers built on it: runDelayed, runOnMainThread (which runs the block at once when already on the main looper, else posts it), and a wrapper that prints instead of throwing. The odd one out is runOnIoThread, which calls Schedulers.io().scheduleDirect(block). It is the only reason the file imports io.reactivex.schedulers.Schedulers. I am told no other code file changes with this, so I expect nothing still calls runOnIoThread, but I still need to search the project for callers before deleting it.

I am dropping the function and its import rather than rewriting it on an executor or coroutines, because the aim is to lose the helper, not to move it elsewhere. The main-thread helpers stay exactly as they are. Any background work still needed should use whatever the calling code already uses. There is no behaviour left to test here. The check is that the project compiles without the helper. Whether RxJava can leave the build files probably depends on other uses, so that needs a separate look.